The dialog helper names in the order detail screen say little about what they show. `showConfirmDialog` and `showAlertDialog` do not tell a reader how many buttons each dialog has. The cancel-order confirmation and the order-timeout notice should call dialog helpers whose names state the button count. The prompts, messages and click handling must stay exactly as they are.

The order detail presenter opens two dialogs. When the user taps to cancel an order, it calls DialogUtils.showConfirmDialog with the cancel-order confirmation string and a click listener. When the countdown runs out, it stops the countdown and calls DialogUtils.showAlertDialog with the timeout message and an "I know" button label. Other presenters are getting clearer method names in the same sweep, such as the guide layer and pingback calls, so this file should follow the same pattern. The new names are showDoubleButtonDialog for the confirmation and showSingleButtonDialog for the acknowledgement.

I keep the argument lists unchanged: activity, an empty title, the message, the button text and the listener. This means DialogUtils probably needs matching signatures under the new names. I still need to check that, and to find any other callers of the old names. A test should check two things. Tapping cancel shows a two-button dialog with the cancel-order text. A zero countdown shows a one-button timeout dialog with the "I know" label.